In the air-conditioner controller page, two fields carry numbered placeholder names that say nothing about what they hold. `deviceId2` is actually the id of the converter the page is linked to. `remoteType2` is the converter's port value, which decides how a control command is encoded. These names make the converter link and unlink calls and the encoding branch hard to follow, and easy to confuse with the controller's own ids. I want these fields to say what they hold, with no change in behaviour. The same numbered-name cleanup is being done in several other classes.

The page has a converter mode, entered when `jumpType` is "contype" or "aircontype". In that mode it looks up either a `ConverterDao` record or an `AirConverterDao` record by the controller's parent id. It stores that record's id in `deviceId2` and its type in `deviceType`. On setup it calls `RemoteCommands.setConverterLinkState` with true. In teardown, under `isConverterMode`, it makes the same call with false. When building a command, it reads either `contypeInfo.getPortCount()` or `airconTypeInfo.getSerialPort()` into `remoteType2`. For the "contype" converter, values 1, 3, 4 and 5 go to `CodeCodec.encodeLongCode` and value 2 goes to `FrameCodec.buildFrame`. For the "aircontype" converter, values 1 through 5 all use the long-code encoder.

The only problem is naming. `deviceId2` reads as a second copy of the controller's device id, when it is really the id of the converter record. `remoteType2` reads as a remote type, but it is filled from a port count or a serial port. Anyone reviewing the link and unlink pair, or the encoder choice, has to trace each assignment to learn what these hold. I'll call them `converterId` and `converterPort`. One name covers both sources for the port value because both branches use it in the same role: choosing the encoding.

I am deliberately not touching anything else. `deviceType` already says what it holds, so it stays. I also leave the branch logic exactly as it is. The "aircontype" condition lists 2 separately from the other values, which is odd but has no effect on behaviour, and reordering it is outside a rename. `converterPort` stays a field rather than becoming a local, even though it is only used inside the command method. Changing its scope would be more than a rename, and something else may rely on it, which I'd need to check before narrowing it.

Every read and write has to move together. That means the two assignments in setup, the true call in setup, the false call in teardown, and every assignment and comparison in the command builder. If any of these is missed, compilation fails, which is the safety net here. It matters most that the link and unlink calls both use the same renamed field, because the comment says the true state is reset in `onDestroy`. The other files in this cleanup rename their own locals and fields, such as `buttons2` in the custom page and `deviceId2` in the scene parser and request factory. Those are independent scopes, so nothing here depends on them.

A test should confirm that behaviour is unchanged. In converter mode, opening and closing the page should pass the converter's id and type to `setConverterLinkState` with true and then false. For a "contype" converter, port values 1, 3, 4 and 5 should still use the long-code encoder and value 2 the frame builder. For an "aircontype" converter, values 1 through 5 should all use the long-code encoder.